The components screen test claims to check that the dropdown menu opens, but it only checks that the menu's content lambda ran. That can pass even when no menu ever reaches the screen. The test should prove that an open dropdown actually shows up as its own window next to the activity's. This way a real regression in how the menu is displayed makes the test fail.

Right now the test sets a local `dropdownContentShown` flag inside the `ChDropdown` content block, after `ChDropdownMenuItem(title = "Ranking")`, and asserts it is true. That only shows composition ran the lambda. It says nothing about whether a popup window was attached. The semantics tree I already walk comes from the activity's compose view, so it can't see the menu either, because the menu is rendered in a separate window. Checking for "Ranking" in `nodes` would fail for the wrong reason.

My plan is to read the window manager's list of attached root views and look for one whose class simple name is `PopupLayout`. That is how Compose hosts a popup. There is no public API for the list, so I reach `WindowManagerGlobal.getInstance()` and its private `mViews` field by reflection. I'll keep it inline with a short comment, since that's the only place it's used. The flag and its assignment go away. The paused choreographer setup stays as it is, so the menu can finish entering before the check. The test should pin down that with `expanded = true` a `PopupLayout` window exists while the activity content is still present.